Clean up the JavaByteArray module, whose generated-looking methods carry throwaway local variables that add noise without adding meaning. These are createConstants, make_1010 and the handle setup in makeHandle. The sibling array modules and their Global classes are getting the same tidy-up: redundant casts and unused temporaries are going away. JavaByteArray should read just as plainly. Behaviour must stay exactly the same: the same objects are returned, the same exceptions are raised, and the linkage caching is unchanged.

Right now createConstants declares a final local, assigns it a new JavaByteArray$Constants, and returns it. make_1010 allocates a byte array of length len into a local and passes it to Value.createInstance. makeHandle looks up the static make_1010 method into a local nativeHandle, then hands it straight to Linkage.keep(0, …, null). Every one of these locals is used exactly once and right away. So they are pure noise, the same kind the sibling JavaIntArray and JavaFloatArray modules are shedding.

I'll inline each one at its single use. The evaluation order stays the same. In make_1010, a negative len still throws NegativeArraySizeException before createInstance is called, as the comment there says. In makeHandle, findStatic still runs inside the try, so a ReflectiveOperationException is still caught by the existing handler and stored as a LinkageError. The comment about keeping only stores into an empty cell stays next to the keep call, so it still describes the line it sits above. I won't touch the null check on Linkage.cells.get(0), or what happens when threads race. The only goal is removing the locals, not reworking the linkage.

Nothing outside this file depends on these locals, since they are method-scoped. A test should pin down a few things. createConstants returns a fresh instance on each call. make_1010(3) yields a zero-filled array of length 3 wrapped in a Value. make_1010 with a negative length still throws NegativeArraySizeException. Repeated calls to makeHandle resolve the same cached handle.